The cloud file activities dispatch request callbacks with bare numbers like 3 and 9, and 2 in the multi-option screen, to tell delete, chat-file query and save apart. Readers can't tell which operation each branch handles, and the numbers can drift from the request code's definitions. Each branch should clearly name the operation it handles, with no change in behaviour.

In CloudFileSingleOptionActivity, onSuccess and onError switch on optionType with literal 3 and 9. Case 3 removes the deleted item and notifies the adapter at currentPosition. Case 9 clears fileList and reloads it. Both onError branches only show the common request-error toast after the progress dialog is dismissed. The numbers presumably match what RequestOptionUtils sends for delete and chat-file query, but nothing in this file says so. I'll switch the labels to RequestOptionUtils.DELETE and RequestOptionUtils.QUERY_CHAT_FILE. I still need to confirm those are compile-time constants equal to 3 and 9, or the switch won't compile or will dispatch differently.

I'd rather fix the labels than rewrite the switch as an if-chain or merge the identical error branches. That keeps the change purely cosmetic. CloudFileMultiOptionActivity uses the same literals, plus 2 for save, so it gets the same treatment with RequestOptionUtils.SAVE. A test should check that delete success still removes the item and resets currentPosition to -1, and that a query with null data leaves the list empty.